The video output pipeline and the frame-extraction surface each carry their own copy of the same decoder-surface plumbing. Each builds a SurfaceTexture on an external texture, puts its frame-available callback on a dedicated HandlerThread, waits under a lock with a 2.5 s timeout, and tears it all down on release. The two copies can drift apart: a fix to the wait or release logic in one may never reach the other. I want the plumbing to live in one place. The pipeline's public behaviour must not change: same input surface, same timeout and error, same release order.

Today OutputPipeline implements SurfaceTexture.OnFrameAvailableListener itself. Its constructor starts a HandlerThread named "OutputPipeline", creates a SurfaceTexture on videoTexture, and registers itself as the listener on a Handler for that thread's looper. It then wraps the texture in a Surface and passes the SurfaceTexture to the filter. onFrameAvailable sets frameAvailable under frameLock and calls notifyAll. awaitNewImage loops until the flag is set or FRAME_TIMEOUT_MS (2500) passes, then clears the flag and calls updateTexImage. A timeout throws "frame wait timed out", and an interrupt restores the interrupt flag and rethrows wrapped. release frees the Surface, the SurfaceTexture and the thread, in that order. FrameOutputSurface holds a near-identical copy, so this is plainly duplication.

My plan is a small class, DecoderSurface, that owns the callback thread, the SurfaceTexture, the Surface, the frame lock, the timeout constant and the release sequence. It takes the texture id and a thread name, so each caller keeps its own thread name. It exposes getSurface, getSurfaceTexture, awaitFrame and release. I'm deliberately leaving updateTexImage out of awaitFrame. Both callers latch the frame right after waiting, but keeping the latch with the caller makes it explicit that it runs on the thread with the current EGL context. The callback thread never has that context. So awaitNewImage becomes awaitFrame followed by getSurfaceTexture().updateTexImage().

The alternative the code hints at is a shared base class, since FrameOutputSurface is also moving onto an EGL base class. OutputPipeline has no EGL of its own, though; it uses whatever context is current on its thread. Giving it an EGL base class would drag in state it doesn't want. Composition fits both users, and because Java allows only one base class, FrameOutputSurface can still extend the EGL base and hold a DecoderSurface.

Edge cases. The constructor must still create videoTexture before building the decoder surface, because the SurfaceTexture binds to it. filter.setSurfaceTexture must receive the same SurfaceTexture instance the decoder writes into, so I pass decoderSurface.getSurfaceTexture(). The field becomes final, so release can no longer null it out. Instead the helper nulls its own fields, which makes a second release call harmless. After release, though, getSurfaceTexture returns null, so awaitNewImage must not be called on a released pipeline; that matches today's behaviour. The texture is still deleted only when ownVideoTexture is set, and that happens after the surfaces are freed, as before. The javadoc promising a RuntimeException after 2.5 s stays true because the constant moves unchanged.

Other places to update: the SurfaceTexture, Handler and HandlerThread imports in OutputPipeline become unused and should go. The FrameOutputSurface side needs the same substitution. Any other decoder-fed surface in the project probably deserves a look for the same duplicated pattern.

Tests should pin down the following: awaitFrame returns once a frame has been posted, and consumes the flag so the next wait blocks again; it throws "frame wait timed out" when nothing arrives within 2.5 s; an interrupt during the wait leaves the thread's interrupt flag set and throws. release must be safe to call twice and must stop the callback thread. For OutputPipeline, an end-to-end decode should still produce frames through getInputSurface, and the filter should see the same SurfaceTexture that receives the decoder's output.